The list adapter library has been moved to its newer major version, and the filter picker's adapter no longer builds against it. The filter list should compile and behave as before: each filter shows its title and icon, and only the selected one keeps the rounded highlight.

FilterAdapter still uses the old library API in three places. It imports BaseViewHolder from the package root, but the class now lives under the viewholder subpackage. It passes a read-only List to the BaseQuickAdapter constructor, which now wants a MutableList. It reads mContext in convert, and that field is gone, with the adapter's context property replacing it. The fix follows the same pattern as the other adapters being moved: change the import, cast datas to MutableList<FilterItemBean> in the super call, and use context when loading bg_eaefff_cnr_8. I'm keeping the existing datas field and the selectedPosition logic untouched.

The cast needs care. On the JVM it always succeeds, but if a caller hands in something like a listOf result, any later add or remove through the base adapter would probably throw. So callers still need a look, and copying with toMutableList() is the safer option if any of them pass an immutable list. A test should check that the adapter compiles and binds rows. It should also check that only the item at selectedPosition gets the highlight drawable, and that recycled rows are cleared to null.